Main no longer compiles against the shared base activity. The broadcast callback it overrides was renamed in the base class, and the start request-code enum now lives in the common data module. As a result, Main no longer gets update-remind broadcasts and no longer recognizes a normal home start. Bring it back in line so both keep working.

Main extends MainFragmentActivity and overrides onBroadcastReceived(Intent). That override checks the VERSION_UPDATE_REMIND extra and calls refreshUpdateMark. On creation, Main compares the START_REQ_CODE_KEY bundle int against com.tz.hdbusiness.enums.RequestCode.StartHomeCode.ordinal() and selects tab 0 if they match. Other activities are converging on one hook name, receiveRSCResult(Intent). They previously used onBroadcastReceived, handleIntent, handleResultIntent, onDataReceived and onReceiveAction. The base classes probably dispatch only through receiveRSCResult now, so Main's @Override breaks and its handler would never run.

I'll rename Main's override to receiveRSCResult and leave the body as it is. I'll also point the start check at com.tz.decoration.commondata.menus.RequestCodes.StartHomeCode. The comparison uses ordinal(), so whoever launches Main must put an ordinal from the same enum into the bundle. That needs a check, or tab 0 silently won't be selected. A test should launch Main with the StartHomeCode ordinal and expect tab 0. A second test should send an intent with VERSION_UPDATE_REMIND true and expect the update mark to refresh.